When a user switches to another game role, for example from 晨曦 to 夜行, the rank summary keeps showing the first role's figures. It should update to the selected role's own totals, win rate, MVP count and hero count, because stale numbers mislead users about their record.

In SMobaFragment, the observers on summaryViewModel.leftRankSummaryList and rightRankSummaryList call removeObserver(this) as soon as they receive the first non-empty list. The comments say outright that later LiveData updates no longer reach the adapter. So after a role switch the view model probably emits fresh summary data, but nothing is listening, and the first role's numbers stay on screen. The fix is to drop the one-shot removal in both observers and let each keep submitting validResults to its adapter. The observers are tied to viewLifecycleOwner, which probably already covers cleanup. Submitting the same list again should be harmless, since submitList diffs the lists.

In GameRecordTest, after tapping the "夜行  微信102区" row, I wait for "86" to appear. Then I check the eight texts around "总场次", which should read 86, 总场次, 50.0%, 胜率, 9, MVP, 21, 英雄. That confirms the summary shows 夜行's figures and not 晨曦's.